The view-model and navigation APIs that MainActivity and the account screens call use inconsistent naming. Some state is exposed through getter-style functions such as isNewCheckout() and getDebugSettings(), and some parameter names are vague. The call sites need to follow the renamed APIs so the project compiles and reads consistently.

MainActivity calls `viewModel.isNewCheckout().value` when deciding whether a tab intent clears the Basket. It collects `viewModel.getDebugSettings()` to react to in-app locale changes. It also passes `animateBasket =` to `checkoutNavigation.navigateToBasket`. The view model and navigation interface are probably being reshaped to expose plain properties and a boolean-style parameter name. These call sites then stop compiling.

I only adapt the call sites and leave behaviour alone. The basket is still cleared unless the new checkout flag is true. Debug settings are still collected with collectLatest under STARTED, and the same local `animateBasket` value is forwarded under the new `shouldAnimateBasket` name. The other option is to keep the old function names alongside the new ones, but that duplicates the API and keeps the inconsistency. The same renaming runs through the account screens, for example `isLoggedIn` becoming a property and the composable parameters getting clearer names, so those files need matching edits. Tests should pin down two things: a tab intent clears Basket only when the new checkout is off, and basket navigation still receives the animate flag.